The series teams screen keeps reloading every 15 seconds even after its view is gone, so requests and view updates continue against a dead layout. When loading fails, nothing tells the user. A bad URL fails silently, and a response without a "teams" array only stops the spinners. A series with no teams leaves the progress spinner turning forever. The wanted outcome: polling stops when the view is destroyed and resumes when a new view is created. Any load failure shows the "something went wrong" text. A successful load, including an empty one, hides both the spinner and any earlier error.

Right now onCreateView builds a local Handler and posts an anonymous Runnable that calls loadTeams and reposts itself every 15000 ms. Nothing ever removes it. Once the fragment's view is destroyed, the runnable keeps firing for as long as the looper runs. It touches swipeRefresh, the adapter and the recycler view of a layout that no longer exists, and it issues network requests nobody sees.

I want the handler and the runnable to be fields, so I can remove the callback in an onDestroyView override. The alternative the code suggests, a guard inside run() that checks whether the view still exists, would still leave a self-reposting task alive for the fragment's lifetime. Removing callbacks ties polling to the view lifecycle. When the fragment comes back and onCreateView runs again, it assigns a fresh handler and runnable and starts the cycle over. onDestroyView therefore always removes the runnable that was actually posted for the current view.

Error reporting has three gaps. The outer catch in loadTeams is empty. If building the URL from api.seriesTeamsUrl and Points_table_Activity.seriesId throws (probably when the static id is unset), the user sees nothing and the refresh indicator may keep going. I'll have that catch show errorText with R.string.somthing_wrong and stop the swipe refresh and progress bar. The JSONException catch inside the listener already stops both indicators but shows no text, so it gets the same error text. It also needs a notifyDataSetChanged on mAdapter, guarded for null because the first load may fail before any adapter exists. That way the lists, which are emptied before parsing, aren't still drawn with stale rows.

The third gap is the spinner. progressBar is hidden only in onBindViewHolder and the JSONException catch, so a response with an empty teams array never binds a row and the spinner spins forever. The success path should hide progressBar itself and also hide errorText, so a good reload clears an earlier failure. I'll keep the hide in onBindViewHolder since it's harmless, and update its comment to match.

Sibling fragments have similar issues: the schedule list, with its empty catch and stale flags, and the point table, with a silent parse failure and missing notifies. Those are being handled in their own files. The comments on the changed catches here need rewording, because they currently describe the silent behaviour.

A Robolectric test should pin several things. First, after the activity's view is destroyed, idling the main looper well past 15 seconds sends no further requests. A counter on the request queue, swapped in through reflection on ApplicationClass, would probably serve. Second, a feed without "teams" leaves errorText visible with the right string and the refreshing flag off. Third, an empty "teams" array leaves progressBar GONE. Fourth, a successful load after a failure hides errorText again. Finally, recreating the view should restart polling.